The StoreReviewSortKeyDialog base class, and several sibling bottom-sheet base classes, refer to types and packages that the project does not actually depend on. These include a binding type `n_2`, a `di.*` package with `ManagedComponent`, `Casts`, `ContextFixSettings` and `FragmentFactories`, plus other ad-hoc package names in the sibling classes. They should use the real Android data binding and Dagger Hilt classes. That way the generated-style injection bases compile against the libraries the app ships with, and injection, context wrapping and default ViewModel factories work the way Hilt expects.

StoreReviewSortKeyBaseDialog is a bottom-sheet base that follows the Hilt fragment pattern. It builds a ContextWrapper through FragmentComponentManager the first time it is needed and captures the get-context-fix flag at that same moment. It injects StoreReviewSortKeyDialog once through StoreReviewSortKeyDialogInjector, guarded by the `injected` boolean, and overrides getDefaultViewModelProviderFactory. The logic itself looks right. The problem is the names it resolves against. The generic bound is `n_2`, an unclear name where a data binding class belongs. The Hilt pieces are imported from a `di.*` tree under names like ManagedComponent, Casts, ContextFixSettings and FragmentFactories. None of these match the Hilt API. The sibling bases have the same problem under other made-up packages such as `contextfix`, `settings`, `factories`, `managers` and `viewmodels`.

I want to keep the behaviour and only point each reference at the real class. The bound becomes androidx.databinding.ViewDataBinding. BaseBottomSheetDialogFragment<T> probably already expects that, since two of the sibling classes already use it. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the cast helper becomes UnsafeCasts. The flag check becomes dagger.hilt.android.flags.FragmentGetContextFix, and the factory helper becomes DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager and Preconditions keep their simple names but move to the Hilt packages. I considered adding local shim classes with the old names that forward to Hilt. That would keep a second, misleading API around, so I am renaming at each call site instead.

Nothing about control flow changes. The context flag still starts false and is read only when the wrapper is first created. injectStoreReviewSortKeyDialog still runs at most once. The factory still wraps the superclass factory. I need to confirm that the Hilt class that now holds the component really is GeneratedComponentManagerHolder. Its componentManager() and generatedComponent() must still satisfy that interface, so that the FragmentComponentManager.createContextWrapper(…, this) call type-checks. I also need to check that no other file still imports the old packages, and that the `di.*` sources can be deleted or are not referenced by the build.

The same edit goes into StoreReviewDescriptionBaseDialog, OfficeHiltFragment and AddressNumberInputBaseFragment. In AddressNumberInputBaseFragment, a comment mentioning FragmentFactories needs updating as well. A test should compile each base against real Hilt. It should then attach the dialog and check that members are injected exactly once, that getContext wraps the host context, and that a ViewModel obtained through the default factory resolves through Hilt.